When a recording's preview is playing on the recordings list and the user leaves that screen, the sound probably keeps going and the media player is never freed. Leaving the list should stop playback and release the player. Otherwise audio outlives the screen and holds on to a system resource.

On the list screen, tapping a row's play button (im_play) starts a MediaPlayer for that recording. Nothing I can point to ties that player to the activity's lifecycle, so after the screen is paused, stopped and destroyed the player probably stays alive and may still be playing. The same kind of leak shows up elsewhere. The action screen's preview keeps going after it closes, and the record screen can keep the microphone held. So I am going through those screens together, and the other test files get similar lifecycle tests.

The fix belongs in ListActivity's teardown: stop the active player if it is playing, then release it. I need to guard against a player that was never created or has already been released. I choose release over a plain stop or reset because only release moves the player to END, which is what frees the resource. For the test, I capture the created player through ShadowMediaPlayer's create listener. I build the activity with an ActivityController and settle. Then I click play on the "Robot" row and assert the player is playing. Finally I drive pause, stop and destroy, and assert the shadow's state is END.